Sending a delete for a table whose items are already gone still produces a deletion ticket with nothing listed on it, and that empty ticket goes to the printer. With no local printer, the waiter gets a misleading "central printer not enabled" toast. An empty deletion should print nothing.

printOrder builds a deletion ticket from a "type|id|parag" key by querying the matching rows. When the cursor has no rows, it closes the cursor and then carries on anyway. It initialises _printers and _counters and goes on to queue the ticket text for the main print sub and the kitchen printers. So a delete2 request for something already deleted probably ends up asking the central printer to print an empty ticket, which is where the toast comes from. I want to return "" right after closing the cursor. I could guard in the delete2 caller instead, but the row query inside printOrder is the one place that really knows whether there is anything to print. Stopping there covers every caller, and I'll note this in the method's doc comment.

In ServerKitchenTest, right after the first delete2 empties FoodParag, I'll set starter._islocalprinter to false and send the same delete2 again. Then I'll assert that the recorded toasts do not contain "Δεν είναι ενεργοποιημένος ο κεντρικός εκτυπωτής!", which needs assertFalse imported.